Checking the status of an existing order does not work. When the app asks the server whether order "21" for account 7 has been paid, the server does not find the order by its number, so the user is never told that the payment succeeded. Querying an order's status by its order number should return the order with its current status, for example SUCCESS.

In PayManager, the status query builds a params map with the device info from presenter.buildCommonParams(), the account id under "accountId", and the order number under the key "orderId". The comment right above that put names the field "orderNo - string,订单号", so the request sends the right value under the wrong name, and the backend probably cannot match the order. The smallest fix is to rename the key to "orderNo". I could rename the method parameter or add a second key holding the same value, but sending both would hide the mismatch rather than fix it. The documented contract already says orderNo, so I follow it and leave the value and the other params as they are.

For the test I want the backend stub, Backend.start(), with an order stored under "21" for accountId 7 with status SUCCESS. I write to its store inside a synchronized block, since the stub probably serves requests on another thread. I then call queryOrderStatus on the Robolectric application cast to AdApplication and wait on a CompletableFuture with a timeout, so a request that never answers fails instead of hanging. The test should pin down that the callback reports ok and returns the order's id and status, "21 SUCCESS". The stub's lookup key probably has to match too, and I still need to check that.